The binding classes expose their variable backing fields (fragment, listener, show, viewModel and similar) as public, so any caller can write them directly and skip the setters that decide whether to rebind. Those fields should be reachable only through the accessors and from subclasses.

In SpeedInterestListBinding2 the fields fragment, listener, show and viewModel are public mutable fields on an abstract ViewDataBinding. Their intended path is the subclass setters, which, as a comment in another binding notes, decide whether a change triggers a rebind. A direct assignment from outside changes what the getters return without going through that logic, so the view can drift from the state it claims to hold. The same pattern repeats across many bindings, for example EventDetailBinding, InboxBinding and PartyListBindingBase.

Making the fields private would break the generated-style subclasses that assign them in their setters, so protected is the right level. It keeps subclass access and closes outside writes. Annotations and the public final view fields stay as they are. Callers that read or write these fields directly will then fail to compile and must switch to the getters and setters, and that still needs a project-wide look. A test should check that setting a value through the setter is reflected by the getter and still triggers a rebind.